When adding split methods to an invoice split configuration, a refused request can still leave data behind. If a business is named twice across the methods, the call fails with "业务名称不能重复", but the method and relation rows written before the check stay saved. Editing a method's sort order with an unknown id also fails with a raw error. Failed requests should keep nothing and should return a clean business error.

Today addMethodList in InvoiceSplitMethodServiceImpl probably runs outside any transaction. It works through the methods and their businesses one at a time, so a duplicate business found late in the list throws only after earlier method and relation rows have already been committed. The same gap exists in the configuration service's add and edit, which call into this method. The clean fix is to make each entry point atomic with @Transactional(rollbackFor = Exception.class). Spring's default rollback covers only unchecked exceptions, so I state the rollback rule explicitly. I also add the annotation on the configuration side so nested calls share one transaction. Moving the duplicate check ahead of the inserts would fix this one case but would not protect against later failures. In edit, selectById can return null, and result.getInvoiceSplitConfigId() would then throw a NullPointerException. I check for null with ObjectUtil and throw ZTBusinessException("操作失败") instead.

A test should send methods where the duplicate business appears second within a later method. It should cover both the configuration add and a direct addMethodList call, confirm the refusal message, and assert that the configuration, company, method and relation tables are all empty afterwards. The price-range refusal test should likewise expect zero relation rows.